The sheet selector composables import several sheet composables under short or lowercase aliases, such as PeekSheet, FooterSheet, poiSheet and transportSheet. This hides which sheet is actually rendered, breaks Compose naming conventions and makes the code hard to search. The call sites should use the real composable names so that readers and tooling can trace each branch to its sheet.

In PeekSelector the DemandResponsiveTransportPeekSheet import is renamed to the generic PeekSheet, and the DemandResponseTransport branch calls it by that name. Its comment also says "shared PeekSheet", which suggests a type that does not exist under that name. The same pattern appears elsewhere. FooterSelector aliases the footer sheet to FooterSheet, SheetSelector uses lowercase poiSheet and transportSheet, and POISheet2 uses poiSheet. The aliases are probably meant to shorten names or dodge collisions, but nothing here conflicts. In POISheet2 the enclosing function is POISheet2, not POISheet, so it does not clash with the imported name either.

I'll drop each alias, call the composable by its declared name, and update the comment to match. Arguments stay exactly as they are, including snackbarHostState for the transport sheet, so behaviour does not change. This is a pure rename that the compiler checks, so there is nothing new for tests to pin down beyond the build. I still need to search the project for other "as" aliases on sheet imports.